Several flows that depend on values shared between screens do not work. A picture shared through the app's OCR or translate alias does not open the crop screen or the translated preview. The camera shutter does not lead to the crop (after a scan) or to the translated preview (from home) with the picture. On the conversation screen, the first card's language name ignores swaps and the picker. Home's voice input does not listen in the chosen first language. The OCR screen does not know whether ads are removed for premium users. Each screen should see the value the other screens write.

In the ScanViewModel constructor, most fields get their own fresh state from TranslationContent.createState or ProviderFactory.create. Several of these are meant to carry a value one screen writes and another reads. Examples are the shared picture, the launching component, the detected language code, the text home hands to the translate screen, and the premium flag. Because each field is separate, the reader only ever sees its own empty default. homeReady starts false and nothing ties it to isShareEnabled, so home never opens a shared picture. componentState stays null, so home and the camera cannot tell which alias launched the app. photoBitmapState and croppedBitmapState are empty, so the preview does not show the captured picture. uiStateFlow, which the OCR screen collects as "isAdRemoved", is a fresh provider holding null.

sourceLanguageLabel has a related problem. It is filled once at construction from DataTables.sourceItems.get(18). The swap and the picker write detectedLanguageName, so the first card's name never follows them. The second card already handles this: targetLanguageLabel is set to targetLanguageName. I will do the same and make sourceLanguageLabel an alias of detectedLanguageName. This also removes the constructor's only dependency on sourceItems. The comment above it should then require only the 84 target entries. speechLanguage stays "" as well. Home's recognizer should use the first language's code, so it becomes detectedLanguageState, which is "" for Detect Language.

I will fix this by making each reader's field refer to the same state object as the writer's. I will not copy values across or add code to keep two states in sync. Copies go stale as soon as either side writes. Syncing code would have to be added at every writer. I could also change every reader to use the writer's field, but that touches many screens. Aliasing in the constructor leaves all of them as they are. The pairs are detectedLanguageCode to detectedCodeState, sourceLanguageText to sourceTextState, photoBitmapState to photoState, croppedBitmapState to photoBitmapState, adResetPending to redirectFlag, componentState to componentName, uiStateFlow to isPremium, and homeReady to isShareEnabled. I will comment each one so later readers know the sharing is intentional.

Order of assignment matters. Each alias reads a field that must already be set, or it copies null. I still need to confirm that photoState, redirectFlag, componentName, isPremium, isShareEnabled and detectedLanguageName are assigned earlier in the constructor. croppedBitmapState comes after photoBitmapState, and sourceLanguageText comes right after sourceTextState. The casts also need checking. The generic MutableState and MutableValue casts are unchecked. The cast of isPremium to NativeAdRequestState would throw if the runtime type differs, so I need to confirm that type. Sharing also means a write through any alias now reaches all the screens that use it, which is the point of the change.

Other places gate on the wrong value. The mic click and the conversation buttons check inputText being empty. What they actually mean is "no first-language code", which is the Detect Language case. They should check firstTranslatedLangCode instead. Also, the mic's launcher call must pass the Unit type its contract expects.

Tests should cover these cases. The camera opened from home in translate mode should end on translation_image_preview_screen showing the translated text. With currentScreen set to OCR, the shutter should land on crop_screen with the picture in bitmapState at the expected aspect ratio. A share intent through MainActivityOCRAlias should open crop_screen, and one through MainActivityTranslateAlias should open the translated preview. In both, bitmapState should hold the bitmap.